The proofread reply mapper no longer matches the domain model. ParticipantProofreadResponse and LocalTimeStamp now use different property names, and the system language code is read from the preference storage as a flow property that may emit null. The mapper needs to build responses with the current field names and never pass a null language code, so the data layer compiles again.

Right now LiteProofreadResponseMapper.mapDomain builds ParticipantProofreadResponse with the old argument names: proofreadId, createdAt, participant, selectionStatus and sentences. It also builds a LocalTimeStamp whose language argument is named languageCode, filled from preferenceStorage.getSystemLanguageCode().first(). The domain side has moved to id, createTime, user, selection and sentenceEntities. LocalTimeStamp now takes timestamp and langCode. The storage now exposes systemLanguageCode as a property. The translation reply mapper and the pro translation feed mapper are being moved to the same names, so I am keeping this mapper in line with them and not adding adapters. The new proofread feed mapper also calls this mapper for its responses.

The behavior I care about is the language code. If the flow emits null, I use orEmpty() so the timestamp gets an empty string, which matches what the sibling mappers now do. The read still takes only the first emission, and the comment about values being fixed at mapping time still holds, so I only update it to say createTime. The remaining fields (content, memo, reportCount, isBlinded, blindMsg, canReport) already use the names the domain expects, so they stay as they are. A test should pin down three things: a null language emission gives an empty langCode, each input field lands in its renamed property, and the sentences map through toDomain in order.